Across the proxy's request handlers, logging calls pass severity as bare numbers (1, 2, 4, 8). Nobody reading a call like `MuseProxy.log(4, this, ...)` can tell whether it is an error, a warning or a notice without looking up the logger. That makes it easy to log at the wrong level and hard to review. Every such call should name its severity (error, warning, notice, debug) using the logging library's existing names. What gets logged, and at which level, must stay exactly the same.

`WebModuleRewrittenRequest` calls `MuseProxy.log` with a literal integer as its first argument throughout the request path. Stack traces from caught exceptions go out at 1, apart from one on the retry path that goes out at 8. The "Unrewritten URL was rewritten from Referer" message goes out at 2. Informational messages go out at 4: the favicon "Not Found" reply, the Proxy Digest and NTLM reissue notes, and the WWW Digest and NTLM reissue notes. Verbose dumps such as "WROTE REPLY", "NO CONTENT" and "DELETE incomplete entry from cache" go out at 8. The numbers carry meaning only by convention, so a reader has to know the mapping to judge whether a message is at the right level.

The fix is to use the named severity constants from `com.soldetix.ice.util.log.ICELog`. I map 1 to `ICELog.ERROR`, 2 to `ICELog.WARNING`, 4 to `ICELog.NOTICE` and 8 to `ICELog.DEBUG`. This only holds if those constants carry exactly the values 1, 2, 4 and 8. I need to check that in `ICELog` before relying on it, because otherwise messages would quietly move between levels. I would rather lean on the library's own names than add local constants to this class. Local names would spread the same mapping over every handler and could drift from what the logger actually filters on.

I import `ICELog` once and change only the first argument of each call. The message text, the `[connection.id=...]` prefixes, `urlMessage(handledRequest)` and the `getStackTrace` payloads stay as they are. The `MuseProxy.isAlive()` check around one error log stays too. I keep the severity each call already uses, even where it looks debatable. For example, the retry path after a `SocketException` or `InterruptedIOException` logs at error level and then reconnects. Changing levels is a separate decision from naming them.

One edge case is the guard `(MuseProxy.getLog().getLoggingLevel() & 8) == 8` that wraps several debug calls. It tests a bitmask, not a severity argument. I leave the literal 8 in those conditions as it is. The calls inside them become `ICELog.DEBUG`, so the guard and the call have to agree numerically. That is a second reason to confirm `ICELog.DEBUG` is 8. Tidying the guard itself can wait for a later pass, once I know whether `ICELog` offers a helper for it.

The same literals appear in other handlers. `WebModuleSAML`, `RequestHandlerProxy` and `WebModuleApplication` all log with 1, 2, 4 or 8 in the same style. They get the same treatment and the same import, so the code base is consistent. Other handlers probably follow the same pattern, and I should search for remaining `MuseProxy.log(` calls with a numeric first argument so none is missed. Nothing else needs to change: `MuseProxy.log` keeps its signature and still receives an int.

Because the change is meant to be behaviour-neutral, the most useful test pins the mapping. It should assert that `ICELog.ERROR`, `WARNING`, `NOTICE` and `DEBUG` equal 1, 2, 4 and 8, so a later change to those constants is caught here. Beyond that, a test with a capturing logger can drive a request that fails in `WebModuleRewrittenRequest`, for example a refused connection to the target. It then checks that the stack-trace entry arrives at the error level. It should also check that the debug entries appear only when the logger's level includes the debug bit.